The seller detail screen's response handling in `onFailure` parses server JSON through classes and methods under `com.a.a` whose names are unclear (`a_2`, `e`, `b_2`, and methods like `g`, `d`, `e`, `a`). That makes the parsing hard to read and hard to maintain. The same kind of parsing is being moved to the named fastjson API (`com.alibaba.fastjson`) in other screens and in the car park list parser. This screen should parse the response the same way and keep its behaviour exactly as it is now.

Today `onFailure` calls `a_2.b` on the raw string to get an object and reads "status" with `g`. On "1" it takes "sellerDetail" with `d`, turns it into a string and maps it to a `CooperateBean` through `a_2.a`. It gets "activityList" with `e` and maps each element, fetched by `a(i)`, into a `PromotionsBean`. On "0" it shows "erroString" in a toast. Going by how the other screens are changing, these calls map onto fastjson as follows: `b` to `JSON.parseObject`, `g` to `getString`, `d` to `getJSONObject`, `e` to `getJSONArray`, `a(i)` to `getJSONObject(i)`, and `a(String, Class)` to `JSON.parseObject(String, Class)`.

This file refers to these types by fully qualified name rather than by import. I keep that style, so only the qualified type names and the calls change. Adding imports would be fine too, but the smaller edit matches what the file already does. The status checks, the visibility toggle for `layoutPromotions`, the adapter setup and the image loading stay as they are. For edge cases, a missing "activityList" or "sellerDetail" would probably still produce null and fail as before, and I am not changing that here. The build has to depend on fastjson under its real package name, and I still need to check this. The other callers of the old classes are being converted in the same pass.

A test should send a status "1" payload containing a seller detail and two activities. It should check that the seller fields are filled in, that the promotions list has both entries and that the promotions layout is visible. A status "0" payload should show the "erroString" text.